Error and status codes such as 530, 531, 1001, 3001, 3003 and 30006 are written as bare numbers across the app. Readers cannot tell what they mean, and a typo would go unnoticed. Each code should have one named, shared definition that every comparison and error report uses, with behaviour unchanged.

In ApplicationController, the contract-removal failure path compares response.code() to a literal 531. On that code it removes the contract for the wrapper's token and reports the task as finished. Any other error only flags the contract as deleted. The comment explains the 531 meaning, but the number itself says nothing. The same 531 check, plus a 530 check, appears in LocalDeviceSettingsService. The number 1001, 3001, 3003 and 30006 are scattered across repositories and view models. If these values drift apart between files, the branches silently stop matching.

I'm using one shared ErrorCodes holder in the service package rather than a private constant per class, because the same code is reused in many files. Here I import it and compare against MOBILE_DEVICE_SETTINGS_NOT_EXISTS. Its value has to be 531, so the branch behaves exactly as before. A test should drive the removal call with a 531 response and with some other error code. It should check that 531 removes the contract and finishes the listener, while the other code only flags the contract as deleted.